The QQ, NetEase and Kugou music search screens each keep their own copy of the play-bar logic: stopping progress updates, releasing the old player, showing the loading dialog and preparing the new song. The copies have to be kept in step by hand, and a fix to one can miss the others. Starting a song should be handled once for all three screens, with each screen keeping its own prepared and completion behaviour.

Today each item-click listener's play(url) does the whole sequence itself. It removes the progress runnable from the activity's handler, releases any existing mediaPlayer, shows DialogUtils' loading dialog and stores it in dialog, records url, builds a new MediaPlayer with the screen's prepared and completion listeners, then calls setDataSource and prepareAsync. On an exception it prints the trace and dismisses the loading dialog. The three copies differ only in which activity's accessors they call and which listeners they pass; for example, NetEase's completion listener takes an extra 0 argument. The shared state and these steps already match across the screens, so I am moving them into a common base activity. Each listener's play then becomes a single call that passes the url and its two screen-specific listeners.

The release of the old player before the new one is built, and the dismissal of the dialog when setDataSource fails, must survive the move unchanged. Because the activities will inherit mediaPlayer, url, dialog and the handler accessors, the per-activity getHandler and getProgressRunnable copies go away. The listener classes that call the typed accessors, and getUpdateRunnable, still need a check to confirm they compile against the new signatures. A test should tap a row while a song is playing and confirm that the previous player is released, the progress updates stop and the new song starts.